When the web page asks for a file and the user picks "图片识别" or "拍照" without storage or camera permission granted, the app asks for permission. If the user refuses, only a toast appears and the page's file input is never answered, so it stays stuck. A refusal should answer the input with nothing. An approval should carry on to the picker or the camera.

Today, tapping either source in the dialog checks the permission. If it is missing, the code calls requestPermissions with 106 for the gallery or 108 for the camera. In onRequestPermissionsResult, the denied branches only show "请允许权限。如果不允许，您将无法识别" and break. The pending file callbacks are never answered. WebView probably will not open another chooser until the old callback is answered, so the input is dead after one refusal. On denial I call clearFileCallbacks(), as other abandon paths probably already do, so the page gets a null answer.

The resultPending flag probably means an activity result is on its way. A permission prompt is not one, so I reset it to false right before each requestPermissions call. That way nothing treats the prompt as an outstanding picker or camera result. The granted path then goes on to the pick or takePhoto flow, which should set the flag again as a normal start does; that still needs a look. Tests should check three things: the callback stays unanswered while the prompt is open, a grant leads to the pick or the 109 capture intent, and a denial answers the callback exactly once with null for both 106 and 108.